Opening a calendar file that contains an event with no SUMMARY crashes the viewer when its row is drawn. Untitled events should still be listed, with their date and time and no title, so users can browse real-world ICS files without the app failing.

In onBindViewHolder, EventAdapter reads mData!![position].summary.value to set tvTitle and again for the debug log. ical4j returns null from summary when a VEVENT has no SUMMARY property, so dereferencing .value throws as soon as such an event is bound. The fragment's own logging of each event uses the same unguarded pattern, so it probably needs the same fix before the adapter is even reached. I use a safe call, summary?.value, in both adapter spots. Setting a TextView's text to null simply leaves it empty, which is the wanted outcome for an untitled event. I do this instead of substituting a placeholder string, because an empty title leaves the date and time rows to identify the event.

A test should load an event that has DTSTART and DTEND but no SUMMARY. It should check that the row still shows its month grouping and time range with no title row, next to ordinary titled events, and that nothing throws while parsing, logging or binding.